The cluster join tests cover members joining, leaving cleanly and crashing, but they never exercise what happens when the admin server, the first member of the cluster, crashes. A backup server is meant to take over in that case. No test proves that the backup is told the admin crashed and that the cluster then reports it as the new admin. We want a test for that failover. Other tests also need to run a server in a second JVM, so the code that launches a second JVM and reads its output should be shared between tests instead of living in one class.

Today ClusterJoinTest starts its second member through code held inside the test class. It builds a java command line from java.home, copies any -Xbootclasspath arguments of this JVM, sets the class path, and runs ClusterMemberMain. A daemon thread reads the process output into a queue and a buffer. nextLine polls that queue for up to 60 seconds and fails with everything the process printed. Teardown and the crash tests call destroyForcibly and wait up to 10 seconds. A new standalone report server test needs the same machinery, plus system properties passed with -D. So I want one shared helper, OtherJvm in jet.server, that takes properties, a main class and arguments. It exposes nextLine, input, output and destroy. ClusterJoinTest then keeps its own nextLine and startOther only as thin wrappers, and its tearDown and the existing crash tests call other.destroy(). The now unused imports for the readers, File and Iterator go away.

A subclass or a static utility inside the cluster test package would also work, but the report server test is in a different package. An instance that owns its process, queue and buffer is simpler than passing that state around. The helper's failure message should say "other JVM" rather than "second member", because it is no longer cluster specific.

The missing coverage is the admin crash. In the existing tests this JVM starts first, so it is member 1 and the admin. To make the other JVM the admin, I start it first and wait for STARTED. Then I set up this JVM as member 1 on the usual ports and join it. Both members use the same hosts string listing both JGroups ports. Once the view holds both, a JRClusterService on this member's RMI port should report member 2 as the admin. I'll assert that first, so the test cannot pass trivially.

To see the takeover, I need this JVM to act as a backup server the way ServerEnv and JRRptServer.init would set one up. I build a JRBackupService(true), put it in ServerEnv.backupService, and hand it an anonymous JRHttpRptServer. That server returns my cluster service from getClusterService and overrides rebuildShareMemoryNode to record cs.isAdminServerCrashed() into a queue. I assume the promotion path calls rebuildShareMemoryNode; that still needs a look in JRBackupService. Before killing the admin I assert isAdminServerCrashed is false. After destroy, I poll the queue for 60 seconds and expect TRUE, which shows the crash flag was already set when the rebuild ran. I then expect the admin member id to be 1.

Cleanup matters because JRBackupService is probably an RMI remote object exported in its constructor. In the finally block I unexport it forcibly, null ServerEnv.backupService so other tests don't see a stale backup, and quit the cluster service. The shared @After still destroys the other JVM and tears down the test member. Calling destroy twice should be harmless, since destroyForcibly on a dead process just returns.

Edge cases: if the other JVM never prints STARTED, nextLine fails with its output, which is the diagnostic I want. If the backup path is never triggered, poll returns null and the assertEquals against TRUE fails clearly instead of hanging. The test should pin down three things: who the admin is before the crash, that the backup sees the crash flag at promotion time, and who the admin is after it.